The view binding classes, ViewKeyboardVoiceInputBinding among them, implement an in-project BindingHolder interface instead of the standard AndroidX view binding contract. Code or libraries that expect a standard ViewBinding cannot accept them. They should implement that contract, with getRoot behaving as before.

Right now ViewKeyboardVoiceInputBinding implements unnamed.BindingHolder. Its only override is getRoot, which returns the ConstraintLayout rootView. The class already imports androidx.viewbinding.ViewBindings for its child lookups, so the AndroidX view binding library is on the classpath. That makes the custom interface probably redundant: it mirrors ViewBinding's single getRoot method but lives in a separate type. Generic helpers typed on ViewBinding therefore can't take these classes. I could write an adapter or keep BindingHolder and make it extend ViewBinding. Switching the implements clause to androidx.viewbinding.ViewBinding directly is simpler and removes the duplicate concept.

The same swap goes into every binding class: DialogConsumeLoadingBinding, DialogEmailNoticeBinding, the header bindings and the rest. The @Override comments need updating too. I still need to find any callers typed on BindingHolder and check whether the interface can then be deleted. A test should bind or inflate a layout, assert the object is a ViewBinding, and check that getRoot returns the root view.